The injector for MigrationActivity types its credentials-manager provider as `Provider<f>`, where `f` comes from `v2` and its meaning is unclear. Its sibling MigrationViewModel factory has the same problem. Readers and the compiler can't see that this dependency is Auth0's `SecureCredentialsManager`. The injector should name the real credentials-manager type, in line with the other injection code being cleaned up alongside it.

Right now MigrationActivity_MembersInjector imports `v2.f` and uses `Provider<f>` in three places: the `credentialsManagerProvider` field and two parameter lists that take the full set of providers. The name says nothing about what is injected. The field is named credentialsManagerProvider and sits among the BaseActivity dependencies, so the intended type is almost certainly `com.auth0.android.authentication.storage.SecureCredentialsManager`. MigrationViewModel_Factory gets the same rename, plus `b0_2` becoming `CoroutineScope`, so the activity and view model should agree on one type. I swap the import and the three type arguments and leave the remaining constructor parameters alone.

One other option the code suggests is going raw, as ExternalClinicUserActivity_MembersInjector does with untyped `Provider`. Here I keep the generic, since the other providers in this class are typed. A typed provider also catches a misordered argument at compile time, instead of surfacing later as the ClassCastException that the other injector's comment warns about. `roomDbProvider` stays raw for now. I still need to check that whoever builds this injector passes a `Provider<SecureCredentialsManager>`. I also need to check that BaseActivity's field and its `injectCredentialsManagerProvider` are compatible, since that method now takes a `Factory`. A test should build the injector with a stub SecureCredentialsManager provider and assert that the activity receives it in the credentials-manager field.